The track info dialog has two problems. When a stream's status page cannot be fetched or read, the app forgets this, so every later request for the same stream waits on a fresh lookup, up to the 15-second timeout, before showing empty info. Streams whose status page has already failed should show empty info straight away. For bundled and remote audio files, the dialog shows only a combined "artist - title" line and a bitrate. It should show the file's artist, album and year. A file with none of those tags, or one that cannot be read, should still get the default empty info.

Right now every lookup (TrackInfoLoader for streams, FileInfoTask for assets, RemoteFileInfoTask for remote files) extends LookupTask, which hands an untyped Object to an ActionListener in onPostExecute. The dialog code builds anonymous listeners that cast that Object to StreamMetadata and call showTrackInfo. Every failure becomes StreamMetadata.empty() inside doInBackground. Because of that, the activity cannot tell "the status page is dead" from "the page had nothing to say". It never records the failing uri in lastStatusHtml, so the isNewStatusText shortcut never fires for a broken stream.

I make LookupTask generic in its result and move the listener into each task, so each task can report in its own terms. TrackInfoLoader returns null on failure. In onPostExecute it then reports the stream's uri with status -1 to a TrackInfoTask.PlaybackListener before passing StreamMetadata.empty(). The callback can store that uri as lastStatusHtml. I could keep the single ActionListener and signal failure through a sentinel value or an instanceof check. But one callback carrying two different events, plus casts at every call site, is what hid the problem in the first place. The file tasks now return a TrackInfo with artist, album and year, or null, to a TrackInfoListener. The anonymous Runnables and listeners in the dialog code become small named classes that take the owner and, except for TrackInfoFailure, the track: PlaybackCallback, TrackInfoLoaded, ShowDefaultTrackInfo and TrackInfoFailure. The comment on lastStatusHtml should say what it now means.

Edge cases to handle. If the uri array is empty or null, streamUri stays null, and onStatusChanged gets a null uri. The callback needs to tolerate that, probably by not overwriting lastStatusHtml with null. A null TrackInfo must fall back to the default empty display. A cancelled lookup never reaches onPostExecute, so nothing is reported after the dialog is dismissed. That is the same as before.

Beyond this file, I still need to check a few things. PlaybackCallback has to actually set lastStatusHtml. showTrackInfo needs a way to render a TrackInfo. ActionListener may become unused. Tests should cover four cases. A failing status page records its uri, and reopening the dialog for that stream shows empty info without starting a new lookup. A file with only some tags shows those tags. A file with no tags shows the defaults. With no track pending, the progress dialog is removed.